Routes read from a cursor can only come back one at a time, taken from the first row. Callers that need every route a query returns have to step through the cursor and build each object by hand. They should get all rows as route view models, in cursor order, with an empty result for a null cursor.

Today the single-route converter checks for a null cursor or a failed moveToFirst and returns null. Otherwise it builds a RouteViewModel from the current row: it fills internalId, then loops over routeColumnFields(route). That row-reading logic sits inside the method that also positions the cursor. So a caller that wants every row has to copy it or reposition the cursor around it. I will move the per-row read into a private helper, readRouteViewModel. The existing method keeps its null checks and then delegates to the helper, so its behaviour stays the same.

The new list method starts at moveToFirst, continues with moveToNext, and returns an empty list rather than null for a null cursor. That way callers can iterate without their own null check. It does not close the cursor, which fits the single-row version as far as I can tell. Tests should cover three cases: a multi-row cursor giving routes in row order with matching field values, an empty cursor, and a null cursor, where the last two each give an empty list.